In the external-player lookup, the local variable holding each resolved activity is written in snake_case, `activity_info`. The rest of the Java code uses camelCase, so this loop stands out and reads awkwardly next to `activity` and `packages`. It should follow the usual Java naming so the code reads consistently. Behaviour must not change.

The loop goes through the known player packages. For each one it queries matching activities and keeps the first match that this app can start: it skips a match that is null, in another package, has no name, is not exported, is disabled, belongs to a disabled application, or is guarded by a permission this app lacks. The match is then turned into a `Target` with a `ComponentName`. The only problem is that the local is named `activity_info`, which breaks Java convention and the camelCase style used elsewhere, such as the nearby `activityInfo` field access on `ResolveInfo`.

I am renaming it to `activityInfo` at every use: the assignment, every clause of the skip condition, and the `ComponentName` arguments. The name does not shadow anything in this scope, since `activity` and `packages` are distinct, so a plain rename is enough. Nothing else needs to change. The permission check, the `break` after the first usable match and the labels stay exactly as they are. A test that resolves a fake package set would only need to confirm that the same targets come back as before.